The APK download in DownloadApkService depends on a download library whose classes and methods have unreadable single-letter names, so nobody can tell what the code does. The service should use a download API with clear, descriptive names, and downloading and progress reporting should work as before.

Right now DownloadApkService gets a downloader from com.galderel.a.a.c.a(getApplicationContext()) and calls a(...) with the destination file, an id taken from this.hashCode(), the download URL, and an anonymous com.galderel.a.a.a.a. The progress callback is named a and receives an e task. Its arguments still feed updateProgress. The names say nothing about intent, which makes the service hard to maintain, so I'm replacing that dependency with DownloadManager.getInstance().download plus a DownloadListener whose onProgress takes a DownloadTask.

The new manager downloads synchronously on the calling thread. That suits an IntentService worker. It returns the file on success and null on failure, and when an exception is thrown it deletes the partial file. I keep the argument order the same, so the call site only needs new names and imports. Other users of the old package probably need the same migration, so I'll check them. A test should confirm that onProgress reports running totals against contentLength, and that a non-successful response returns null.